The edit action in the chat screen is still typed against the old message model. The rest of the chat UI and the view model now use the new message and state types. Picking "edit" on a message has to keep working: it should load that message's text into the input, enter edit mode, and close the reply and action menus.

pickAction builds a closure that runs when the user chooses edit. It puts the selected message into editTarget, copies the message text into inputText, and clears replyTarget and actionTarget. Its parameters are still typed as ChatSource and it reads a content field. Meanwhile ChatBodyContent now passes MutableState<ChatBubble?> for the selected message, action target, reply target and edit target, and the list builder does so for the selected message and action target. So this function no longer matches its callers, and it needs to move to ChatBubble as well.

The behaviour stays the same. Only the types change, and the text now comes from ChatBubble.body, with a fallback to an empty string when body is null. I could keep an adapter that converts back to ChatSource, but every caller already holds ChatBubble, so an adapter would only add noise. Any other call sites of pickAction probably need a look. A test should check that editTarget, inputText (including the empty-string case for a null body) and the two cleared states end up correct after the closure runs.